The approval column adapter starts the picture preview screen and the photo album picker with bare numbers. The preview request code is a literal whose meaning only survives in a comment, and the album picker's source argument is an unexplained literal. Hosts that handle these results have to agree on the same numbers by hand. The launches should use shared, named values so the intent is readable and consistent with the rest of the app, with no change in behaviour.

Right now, when an attachment is tapped for editing, the adapter posts the sticky EventAttachmentListBean, adds "position" and "edit" to the intent, and calls startActivityForResult with 53. It goes through mContextActivity if it is set, otherwise through mContextFragment. The only explanation of 53 is a comment. In the chooser branch for the album, PickerAlbumActivity.start gets 999 and then a bare 1, which probably marks the pick as coming from the photo album. Both numbers are easy to mistype and hard to search for. I want the named request code in the shared RequestCode utility, which I import, and the FROM_PHOTO constant, which the adapter can reach without a new import. I keep the comment's point about the activity taking precedence over the fragment. I'm not adding another local constant, because a local one would just move the magic number instead of sharing it with the hosts.

The main risk is a silent value change. The activities and fragments that handle onActivityResult probably still compare against 53, and the picker probably still expects 1 for the album source. So I need to confirm that RequestCode.PICTURE_PREVIEW equals 53 and FROM_PHOTO equals 1, or else update every receiver together. A test should check that the preview launch uses the request code the hosts handle, for both the activity path and the fragment path, and that the album picker still gets the photo-source value.